Several view binding classes have lines that run past the project's line-length limit. The offenders are the one-line class Javadoc, the constructor signatures that list every view, and the `new ...Binding(...)` return in `bind`. ItemDiscoverSafetyGuideArticleBinding is one of them. These classes should be reformatted to stay within the limit so they are easier to read and review and match the style used elsewhere. Behaviour must not change.

In ItemDiscoverSafetyGuideArticleBinding, three lines are too long. The first is the class comment describing the LinearLayout root. The second is the public constructor taking rootView, image, title, author and visitCount. The third is the return statement at the end of the labelled `missingId` block, which casts rootView to LinearLayout and passes the four views. All three are single long lines. Sibling classes such as ItemHomeArticleBinding, ItemDiscoverNewsBinding and DialogSmsCodeHelpBinding have the same pattern, so I am fixing them all together with one consistent style.

I will word-wrap the Javadoc onto a second ` * ` line without changing its text. For the parameter lists I will put the first argument on the opening line and each later argument on its own line, indented by a continuation indent. I prefer this to packing as many arguments as fit on each line, because it gives the same shape in every binding whatever the number of views, and later diffs stay small. Argument order, types, the cast and the failure path through ExceptionThrower3 stay exactly as they are. Nothing calls these classes any differently, so existing tests should pass without edits. A build plus the existing `bind` tests are enough to confirm that only whitespace moved.